The binding for the PDF-to-zip dialog cannot be used like a normal view binding. It implements an unclear interface named a_2 and keeps no reference to the view it was bound to, so callers cannot get the root back from the binding to show it in a dialog. Its required-child lookups also go through an unclear helper instead of the standard one. The binding should work as a standard view binding: it should check the same five children, then give back its root view. The other dialog bindings in the package are being brought into line the same way.

Right now DialogPdfToZipBinding implements the unclear a_2 interface and has only the implicit no-argument constructor. Its bind method checks five child ids one at a time through android.support.v4.media.session.a_2.w(id, view). Before each check it sets i to the id it is about to look up, so a failure message can name the missing child. Once all five are found it casts the view to ConstraintLayout and returns a binding that holds nothing. The root view is thrown away, so there is nothing to hand back, and that is the gap.

I'm switching the class to androidx ViewBinding. I add a private final rootView field and a private constructor that takes it. bind passes the view it was given into that constructor, and getRoot returns it. I also replace each a_2.w call with ViewBindings.findChildViewById(view, id), which takes its arguments the other way round. I keep the nesting order and the i bookkeeping so the missing-child path behaves as before. The ConstraintLayout cast also stays. I considered keeping a_2 and only adding a root accessor, but the sibling bindings (DialogSearchBinding, MrgNamePromptMenuBinding, SaveDialogBinding) are moving to the standard interface in the same pass, so this file should match them. I'm not adding fields for the checked children, because nothing reads them; the class comment says it holds no fields, and callers look up views through the root.

inflate stays as it is and goes through bind, so it gets the root for free. Callers that relied on the old a_2 type will probably need a look. A test should inflate the layout and assert that getRoot() returns the same view that was inflated. It should also confirm that removing any one of the five ids still fails in bind rather than later.